The launcher-update check in the home activity decides which launcher is installed by comparing against package names written out as string literals, and the same names appear more than once. A single typo or rename could quietly make the check pick the wrong package, or none at all. These names should come from one shared definition while the chosen package stays exactly the same.

When `AppConfig.launcherUpdates` is non-null, the method starts with `pkg` set to "com.android.evlauncher.v10". If that package is not installed, it tries "com.launcher.v10.eplay", then "com.android.evlauncher618.v10", then "com.launcher.v10.eplay618", in that order. If none of them is installed, `pkg` becomes the empty string. Each name is typed inline, and the EV launcher name is typed twice: once for the default and once for the `isInstalled` call. If those copies drift apart, the default and the check no longer agree, and nothing flags it. I want named constants used in both places: `PKG_EV_LAUNCHER`, `PKG_EPLAY_LAUNCHER`, `PKG_EV_LAUNCHER_618` and `PKG_EPLAY_LAUNCHER_618`. First I have to confirm that these are declared and reachable from this class, and that each value matches its literal character for character. Otherwise this either fails to compile or silently changes which launcher is detected.

I'm keeping the if/else-if chain rather than turning it into a loop over an ordered list. The priority order is the behaviour that matters, and leaving the structure alone makes a pure rename easy to review. The empty-string fallback stays as it is. A test should fake installed-package sets and check that the result is unchanged for each case: each launcher installed alone, several installed together (the earlier one in the order must win), and none installed (result is "").